This presenter and several others import Function1 and Unit from cn.eltetor and PictureSelector/PictureMimeType from com.dravator.luck.picture.lib. Those packages are not where these types normally live. The imports should point at the standard Kotlin and PictureSelector library packages so callbacks and the picker resolve against the real libraries.

Today this presenter gets Function1 and Unit from cn.eltetor and PictureSelector and PictureMimeType from com.dravator.luck.picture.lib. The callback types are really Kotlin's kotlin.jvm.functions.Function1 and kotlin.Unit. The picker classes belong to the PictureSelector library under com.luck.picture.lib. Other files have the same problem. One imports Function0 and Function1 from cn.gx.city. A Kotlin adapter uses the unclear names ix3, fx3 and e6d where Function1, Function0 and Unit belong. I could add aliases or wrapper types in cn.eltetor, but that keeps a second copy of types the libraries already provide. Pointing the imports at the real packages is simpler, and lambdas then interoperate directly with Kotlin code such as ChooseFileHelper.

The method bodies don't need to change, because the simple names stay the same. What has to change is every file that uses these packages. Some of them, such as the cn.eltetor classes, use Function1 without importing it because they sit in the same package, so they now need explicit kotlin imports. I should also check that nothing still refers to the old classes before they go away. A build of every module is the real test. A small check that the image picker still opens and returns a result would show the PictureSelector usage survived the package move.